The start tests wait on the main looper until a condition holds, such as the home list filling. Work that the app posts with a delay never runs while they wait, so the wait can time out although the app would finish. Waiting should also let simulated time pass.

Today `until` calls `idle()` on the main looper's shadow on every round, sleeps 10 ms of real time, and fails after 10 s. In Robolectric's paused looper, `idle()` only runs tasks that are already due. Anything posted with a delay never runs, because the looper's clock never moves. That matters more now that `TaskRunner` hands Retrofit callbacks to the main thread through a `Handler`. Screen updates from those callbacks, and any delayed work they trigger, probably including RecyclerView layout passes and delayed posts in the splash or fragments, then depend on the looper reaching them. The fix is to call `idleFor(Duration.ofMillis(100))`, which moves the clock forward 100 ms each round and runs whatever falls due.

I keep the 10 s real-time bound and the check after each round, so network replies arriving on other threads still get picked up. One side effect: the simulated clock runs well ahead of wall time, so app timeouts measured on the looper clock may fire sooner than in real use. That still needs a look if a test ever waits on a slow reply. The new `StartTest` phone and tv cases should pin this down: the adapter count reaches 4, and for the phone the first view holder exists with the expected title.